The coupon entity used by the valid-coupon queries for both the special-car and intercity-line features is called `Coupon2`. That name says nothing about what it holds. Give it a descriptive name everywhere it is used, so the coupon code is easier to read and maintain, with no change in behaviour.

Today the intercity-line service's `queryZXValidCoupons` returns `Observable<EmListResult<Coupon2>>`. The special-car service's `queryZCValidCoupons` has the same shape. The type then flows through the contracts, the model implementations, `ZXPresenterImpl` (field `mCoupon2List`, plus `getCoupon` and `setCoupon`) and the `showCashCoupon` view methods. The "2" suffix probably sets it apart from some other coupon type, but it hides that these are coupons a passenger can currently use. This is a rename of the entity class itself, not a wrapper or adapter. A wrapper would leave the confusing name in place and add a mapping step for no gain.

Because the type sits in endpoint signatures, Gson maps JSON onto it. The class's field names must stay as they are, or the parsed fields will silently come back null. Every reference has to move together: the imports, the generic arguments on `sListTransformer`, and the presenter field, which I rename to `mCouponList`. The views and adapters that consume these methods still need a look. The build should compile cleanly, and existing coupon parsing and selection tests should pass with no change other than names.